Activities across the app set up the status bar through `StatusBarConfig`, but it is imported from a different package in almost every file. The tower report screen should use the same status bar setup as every other screen, with one shared library instead of a scattered helper.

In the tower report activity, `setEvent` calls `StatusBarConfig.with(this)` with a white status bar, a white navigation bar and dark status bar font, then `init()`. The import comes from `extra.helper.statusbar`. The sibling activities pull the same class from `ui.helper.bar`, `ui.statusbar`, `ext.helper.statusbar` and `ui.statusbar.config`. That is brittle and probably points at copies that drift apart. The sibling screens are moving to `com.gyf.immersionbar.ImmersionBar`, whose builder takes the same chain of calls, so here I only swap the import and the receiver of `with(this)`. I could add a local wrapper, but that would just bring back the scattered helper.

I keep the colours, the dark font flag and the call's place in `setEvent`, after `super.setEvent()`, exactly as they are, so the screen should look the same. The ImmersionBar dependency has to be present in the build, and that still needs checking. A quick manual check should confirm white bars with dark icons.